The Dagger per-activity injector modules, such as the one for BalanceActivity, don't tell Dagger which activity each injector factory belongs to. They also don't mark their subcomponent builders as builders. Dagger can't build the activity injector map this way, so activities can't be injected. Each module should correctly register its activity's injector.

Right now the module for BalanceActivity binds BalanceActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no map key, though. An @IntoMap contribution without a key annotation isn't a valid map binding. The nested Builder also extends AndroidInjector.Builder<BalanceActivity> but isn't annotated as the subcomponent's builder. That means the parent component probably can't get the Builder it's supposed to bind. The standard dagger.android pattern fixes both problems: add @ActivityKey(BalanceActivity.class) on the binding method, importing dagger.android.ActivityKey, and add @Subcomponent.Builder on the nested class. I'm not adding a custom key or hand-written factories, because the map type already matches what @ActivityKey produces.

The same pattern has to be applied to every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail, CouponCenter, and probably others. Each key must name its own activity class, because a duplicate key would be a map conflict. To verify, I'd check that the Dagger graph compiles and that injecting BalanceActivity actually populates its fields.